Several Robolectric test classes each carry an identical companion-object block that starts the stub cloud server before the class runs, points the EnergyRepository server URL at it, and tears both down afterwards. The copies are drifting, and every new test needs the block pasted in again. The cloud setup should be shared in one place, so each test class gets it without repeating it.

Right now the Dragon jobs test, like the Dragon pages, charger detail, start/stop, SIM PIN and charging activities tests, declares a `lateinit var cloud: CloudServer`. It also has a `@BeforeClass` that calls `CloudServer.start(0)` and sets `EnergyRepository.SERVER_URL_SETTING` to `cloud.baseUrl()`, and an `@AfterClass` that stops the server and clears the property. Some copies carry a comment about setting the URL before the application starts, and others don't, so the block has already diverged. I want one base class in the international package that owns this lifecycle. I prefer that to a JUnit class rule here because every class uses the same fixture and only needs to inherit it. JUnit runs a superclass's static `@BeforeClass` before the subclass's own ones, so the property is still set before Robolectric builds the application for the first test. The base class has to expose these methods as `@JvmStatic` in its companion.

In this file the companion object has to stay because `SN` lives there. Only the cloud members go, along with the now-unused imports of `EnergyRepository`, `CloudServer`, `BeforeClass` and `AfterClass`. In other files, for example the charger detail test, `EnergyRepository` is probably used elsewhere, so I keep that import there. The test body doesn't reference `cloud` directly, which I should double-check before dropping it. The check that matters is that the existing tests still pass unchanged, which shows the stub server is up and its URL is in place before the app starts.